Several log-data storage behaviours are wrong. The UTC log timestamp read back from the database shifts with the JVM's default time zone. If compaction fails after a successful cleanup delete, millions of extra rows are wiped by the recovery procedure. Index rebuild recovery loops forever, deleting more rows on any error, and reports failure even when it succeeds. A batched log whose value is not a number, boolean or string silently takes the previous log's value. The goal is correct timestamps, no needless data loss, accurate success reporting, and nulls for unsupported values.

I see four separate defects, and they share a theme: stored or deleted data ends up different from what the caller expects. The read path fills `logTimestampUTC` with a plain `rs.getTimestamp(2)`. The driver then interprets the stored value in the JVM default zone, so the "UTC" field only really holds UTC on a machine already set to UTC. The file already uses a UTC calendar called `calUTC`, probably set up elsewhere in this class. Passing it to `getTimestamp` fixes the read without touching the schema. Column 1 keeps the default-zone read, because it is the local timestamp.

The cleanup method runs the date-based delete and then `H2ConnectionFactory.compactDB()` inside one try. The catch treats any exception as a failed delete and goes to recovery, which per its comment deletes the 3000000 oldest rows by UTC timestamp. So a compaction error after a successful delete throws away a large amount of extra data. I will set a `deleted` flag right after `executeUpdate` returns. In the catch, if the flag is set, I log that compaction failed and return false without recovery. I could split compaction into its own try block, but a flag keeps the one cleanup path and the existing finally handling intact. Recovery still covers every failure of the delete itself, which the comment describes.

In the recovery routine, the `while(shouldContinueDelete)` loop calls `rebuildIndexes()`. On any exception it deletes another `rowToDelete` batch and tries again. Deleting older rows can only help when the rebuild fails on duplicate keys. For a failure like a lock, disk error or closed connection, the loop keeps deleting until the table is empty, and possibly never ends. I will continue only when the exception is an `SQLException` with SQLState 23505, H2's unique-constraint violation. Anything else returns false. The routine also ends with `return false` even after a clean rebuild, so callers always saw failure. Reaching the end now means the rebuild succeeded, so it should return true. I still need to check how the cleanup method and its callers use this return value, since success may now trigger follow-up behaviour that never ran before.

The batch insert sets columns 5 to 7 only inside the Number, Boolean and String branches. JDBC keeps parameter values between `addBatch` calls. So a log with any other value type inherits the previous log's values, or has unbound parameters if it is first in the batch. I will add an else branch that sets all three columns to null with `Types.DOUBLE`, `Types.BOOLEAN` and `Types.VARCHAR`. I need to confirm those match the column types, and that `java.sql.Types` is imported. The existing branches appear to set only their own column plus the other two, so this brings unsupported values in line. I will also rewrite the comment so it no longer describes the reuse as expected.

Edge cases: a null value is not an instance of any of the three types, so it now lands in the else branch and stores three nulls. That seems right. An `SQLException` wrapped in another exception will not match the SQLState check and will stop the loop. That errs toward keeping data. If `deleteOldRowsByAmount` fails inside the loop, the existing inner handling stays as it is.

Tests should cover these cases. The UTC timestamp must round-trip under a non-UTC default time zone. A batch where a Number log is followed by an unsupported value must store nulls for the second row, and an unsupported value first in the batch must work too. A compaction failure must return false with the row count unchanged beyond the date delete. A rebuild failing with a non-23505 error must return false after one attempt. A duplicate-key failure followed by success must return true.